The tile pipeline mixes up the meaning and order of zoom, tile column and tile row. Field, parameter and method names say one thing while the values they carry are another, so the object overlay provider can render the wrong tile. Every stage from request to cache to provider should agree on one (zoom, tileX, tileY) order, with names that match, so tiles land where they belong.

In ObjectTileProvider, get(zoom, tileX, tileY) calls packRequest(zoom, tileY, tileX), which writes zoom at offset 0, tileY at 4 and tileX at 8. rasterize reads the bytes back in that order and calls setView(tileY * res, tileX * res, zoom). The worker calls get(task.tileX, task.tileY, task.zoom), but because TileRequest's constructor stores zoom in tileX, the zoom value still arrives in the zoom slot. TileRequest's constructor and TileInfo's field names (level, index, variant) hide this further. I could add yet another compensating swap, but that is how the mess built up. I would rather fix one convention, zoom then tileX then tileY, and make every signature follow it. That means packRequest takes (zoom, tileX, tileY), the buffer holds zoom at 0, tileX at 4 and tileY at 8, rasterize reads them in that order, and the view starts at (tileX * res, tileY * res).

The worker, TileRequest, TileInfo, the cache take, get and CacheEntry calls, and the tile lookup in the display all have to move to the same order together. Other MapProvider subclasses' get methods still need a check to confirm they read the same order. Input shorter than 12 bytes still throws ArrayIndexOutOfBoundsException. A test should round-trip packRequest through rasterize's reads. It should also assert that tile 3 at resolution 256 starts the view at pixel 768 on the x axis, not y.